Several UI tests fire clicks by calling performClick() on a view directly. Other steps in the same tests already go through Screens.tap. A direct performClick runs the listener even when the view is hidden, disabled, detached, or outside the window. That means a test can pass against a screen a real user could not operate. The loss-report tests (opening a record row, the add-to-loss-list dialog, confirming submission) still click this way, as do tests in several other suites. Every simulated click should go through the same user-like tap, so the tests only pass when the control is really reachable.

In the loss tests, most navigation already uses Screens.tap or the click helper, for example tapping R.id.tv_commit through click(cart.getWindow().getDecorView(), ...). Some steps still call performClick() directly:
- the record row's R.id.item_lin
- the product holder R.id.loss_item_rel in the picker
- the quantity buttons he_reduce_img and he_add_img in the dialog
- the "过期" tag holder's tag_lin
- okbtn_lin
- the confirm dialog's yes_lin

performClick only invokes the OnClickListener. It does not care whether the view is shown, enabled, or laid out. So these steps prove the listener logic but not that the dialog or row actually presents the control. The mix is inconsistent, and it hides regressions such as a dialog button that ends up invisible or zero-sized.

The fix is to route each of these through Screens.tap, the helper the suite already uses elsewhere. I'm not writing a new helper or adding assertions like isShown() before each click, because that would duplicate whatever checks tap probably already does. I still need to look at what Screens.tap verifies before it dispatches, so I know what guarantees we gain. The wrapped expressions stay the same: findViewById results, holder(...) lookups, and withText results. Only the invocation changes.

Edge cases:
- Dialog views from Screens.dialogView() and ShadowDialog.getLatestDialog() must be laid out well enough that tap accepts them. The picker test already forces layout(root(pick), 4000) before touching the holder.
- The reduce click on a zero count has to still produce the "不可小于0" toast.
- Two add taps must still land the count the test expects, checked through the hecount wait for "3".
- The "过期" tag tap is followed by TestApp.idle(), which stays in place.
If tap turns out to be stricter, a failure here points at a genuine layout gap, not at the test.

The same substitution belongs in the other suites that still call performClick: the add-item and confirm-order dialogs, staff and role management, the photo spec checkbox, the return/exchange sheets, and write-off record dialogs. Afterwards the existing assertions should keep holding unchanged: the toasts, the "报损零售价共计：198.00元" detail, the "4/30" character counter, and the submitted report fetched through loss/. That shows the stricter tapping still drives the same flows end to end.